Saving offline clock-in/out and check-in/out requests through the Realm-backed offline attendance source leaves the Realm instance open after the async write finishes, fails, or throws. Over repeated saves this probably leaks Realm instances and their resources. The Realm used for these saves should always be released once the operation completes, whatever the outcome, while listener callbacks stay unchanged.

In both save methods, the one writing OfflineClockIORequestDO records and the one writing OfflineCheckIORequestDO records, the code obtains a `realm` and calls an async transaction. The write block copies the requests with copyToRealmOrUpdate and logs the count. The success callback reports the inserted count and the error callback reports a failure. A surrounding catch reports a different failure message and logs the exception. None of these paths closes `realm`, so every call probably leaves an open instance behind. I'd rather close explicitly in each terminal path than switch to try-with-resources. An async transaction completes after the method returns, so auto-closing at the end of a try block would close the instance before the callbacks run.

The fix is to close `realm` in the success callback and in the error callback, before notifying dataResponseListener, and to close it in the catch block guarded by a null check. The exception may come from acquiring the instance itself, in which case `realm` is still null. The catch path only runs if acquiring the instance or executeTransactionAsync throws synchronously, so no callback will also close it there. A test should confirm the instance is closed exactly once after success, after a write error, and after a synchronous exception, and that the listener messages are unchanged.